Two page plugins have no coverage in the page-plugin tests. The first is TUNIScanCodeManager's keyboard entry during a scan. The second is TUNIOpenPageManager.openInnerH5. A page that calls scanCode with isShowKeyboard and a keyboard title should get a keyboard option on the scan screen. The code the user types there, trimmed, should come back to the page as the scan result, and both screens should close. openInnerH5 should open the URL in the app's web container and refuse a URL that is not a web address. These flows need tests so that regressions are caught.

Today the page-plugin test class calls plugins the way a page would, through a `call` helper that records success and fail strings. It checks results with `lastData()`, and for the native event manager it checks events on the bus. Two behaviours that pages depend on are not exercised. One is the scan-code keyboard flow. The other is opening an inner H5 page. Both cross activity boundaries, so a mistake there would not be caught.

For the scan flow, calling scanCode presumably sets up options on ScanQRCodeManager.INSTANCE and starts the scanner. When isShowKeyboard is true, the keyboard entry should be an action item on those options. I will take the last item from `getScanOptions().getActionItems()` and invoke its action handler with the page, as if the user tapped it. That item probably comes last, because the plugin appends it after any built-in actions. I still need to confirm this in the plugin. The handler should start KeyboardInputActivity. I will take that intent from `shadowOf(page).getNextStartedActivity()` and build the activity with Robolectric, so the extras that carry the keyboardBean really travel through the intent. I will not construct the activity directly.

On the keyboard screen I check that tvInputTitle shows "Enter the device code". I type " AB12 " into et_input with spaces on both sides, because trimming is part of the contract, and then click btn_next. The result may be posted, so I idle the main looper before asserting. The page should then receive "AB12" under `result`. Both the input activity and the page should be finishing, since the page here stands in for the scan screen. I include `fail.toString()` in the message so a failure shows what went wrong.

For openInnerH5, the test passes a WebViewBean with an http URL and a title. I expect exactly one success. The next started activity should be WebViewActivity, reached through H5Service's thingweb route, with the URL in the "Uri" extra. I still need to check that route in the web container module to confirm the extra name. For the edge case I pass an ftp URL. It should fail with DEVICEKIT_OPEN_URL_ERROR, which I read from the first fail entry, since the successful call added nothing to fail.

The test needs imports for WebViewActivity, ScanQRCodeManager, ScanActionItem and KeyboardInputActivity. It also relies on TextView, Intent, Looper, Robolectric and JSON being imported in this class, which I should check. The scan plugin and the web container must be on the test classpath, which may need a dependency in the build file. The other test classes gain similar coverage for app info, authorization, encrypted upload and group devices, with app info and authorization sharing one file.